Several test classes carry redundant casts, such as casting a found view to CheckBox, RadioButton or View, or the application to Application, just to call methods that the uncast type already provides. This clutters the tests and triggers lint and IDE warnings. The tests should read cleanly, with no unnecessary casts and no leftover imports, and behave exactly as before.

In ModulesTest, the question-selection step casts the result of findViewById(R.id.checkbox) to CheckBox before calling performClick. performClick is defined on View, so the cast does nothing. It probably only survives from an era when findViewById returned a bare View and the cast was needed. Now it is just noise and draws a redundant-cast warning. Dropping it keeps the same click on rows 1 and 3. The later assertion that the confirmation dialog reports 2 ticked questions out of 4 should still pin down that behaviour.

The same cleanup applies elsewhere. LoginTest casts to RadioButton, MiscScreens casts RuntimeEnvironment.getApplication() to Application, and DashboardTest casts offerPlayer to View. Where a cast was the only use of an import, such as RadioButton or Application, the import goes too. I keep casts that are genuinely required, like the MediaPlayer cast on offerPlayerController. Existing assertions already cover the behaviour, so no new tests are needed.